RefreshTokenRequest in app.auth2 does not plug into the standard protobuf-lite runtime. Its runtime hook does not have the runtime's expected signature, its message info carries an empty schema, and its parser is an unclear, non-standard class. The message should build, serialize and parse its refreshToken_ string field through the normal GeneratedMessageLite machinery, just like the other auth request messages.

Right now the class overrides a method named f(int). It switches on ArrayUtils.ordinal(method), so the protobuf-lite base class's dynamic dispatch probably never reaches it with the arguments it supplies. The message-info case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and a field array holding only "refreshToken_". An empty schema leaves the runtime nothing to map that field to a tag and type. The lazily created PARSER is an instance of com.google.protobuf.x_2, and it is unclear what that class is.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The existing case order (memoized-initialized, set, message info, new instance, builder, default instance, parser) probably already lines up with the enum's ordinals, but I'll check. Message info will come from GeneratedMessageLite.newMessageInfo, given the proper one-field string-field descriptor. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, kept inside the existing double-checked synchronized block. The import of RawMessageInfo gives way to GeneratedMessageLite. The ArrayUtils import may end up unused, which needs a look. The sibling request classes (SetCountryRequest, AccessTokenRequest, AppleLoginRequest and others) need the same treatment. A test should round-trip a RefreshTokenRequest with a non-empty refreshToken through toByteArray and parseFrom. It should also check that the default instance parses from empty bytes.